Several list-backed components, BetMoreInfoComponent among them, build their item source through an unclear alias, `wk.b_2`, rather than FastAdapter's own item adapter type. The code should name the real library type directly so readers and tooling can see what these lists are.

Right now BetMoreInfoComponent builds its `itemList` with `wk.b_2<IItem<*>>()` and hands it to `vk.b_2.i(itemList)`. The name `wk.b_2` is unclear and says nothing about what it is. Judging by how it is used, it is probably FastAdapter's `ItemAdapter`, since it is generic over `IItem<*>` and feeds the adapter factory. I'll construct `com.mikepenz.fastadapter.adapters.ItemAdapter<IItem<*>>()` directly and add the import. I'm leaving the `vk.b_2.i` call alone for now, because it is a separate concern. Before I do this I still need to confirm that `wk.b_2` really resolves to `ItemAdapter`, so behaviour doesn't change.

The same pattern appears in many files and they should all change together. That covers JokerPlusComponent, ExplanationDialog, CodesComponent, HistoryListComponent, GameInfoComponent and GridListComponent. It also covers the tile carousels that chain `.attachIdCache()`, so that extension has to accept an `ItemAdapter` receiver. In GameInfoComponent the explicit type annotation has to change too. A test only needs to show that these components compile and still render their items as before.